The chip and spanned-text accessibility helper is hard to work on. It extends a base class with an unclear name and overrides methods called o, p, u, v, w and x. Node info is handled through another unclear type, with calls like j, l, i and a. Nobody can tell which framework callback each override answers, or what each node call sets, without tracing it by hand. The helper should be written against the standard touch-exploration helper and node-info API, with readable callback and setter names. What TalkBack users hear and can do must stay exactly the same.

Today ChipAccessibilityHelper extends b_2 and works in two modes. In mode 0 the host is a SpannedTextView and each item is a virtual node. In mode 1 the host is a Chip, with node 0 for the body and node 1 for the close icon. The six overrides map onto the touch-exploration helper's callbacks. o finds the virtual view under a point. p lists the visible virtual views. u performs an action. v populates the host node. w populates a virtual node. x handles keyboard focus changes. The node type f_2 exposes the platform node as a field named a. Its methods j, l, i, a and o set the class name, the content description, the bounds in parent, an action and the text. e_2.g is the click action. None of this can be read off the names, and that is the whole problem.

My plan is to have the helper extend androidx ExploreByTouchHelper directly. I'll rename each override to the framework name it already implements: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. I'll swap f_2 for AccessibilityNodeInfoCompat. Direct field access becomes unwrap(), and the setters become setClassName, setText, setContentDescription, setBoundsInParent and addAction. I could add readable wrapper methods on top of the existing base class, but that keeps two vocabularies alive. It also still hides which callbacks the framework invokes. Using the real types lets the compiler check every override against the real signatures.

A few signatures need care. The visible-views callback takes a MutableList<Int> in the framework, not an ArrayList, so the parameter type has to change. The loops only append, so that should not matter. For the raw action id, addAction(16) stays numeric, and the doc comment already ties 16 to clickable items. For the close icon I'll use AccessibilityActionCompat.ACTION_CLICK in place of e_2.g. I read host.e() as the chip's checkable flag and will use host.isCheckable, but I should confirm on Chip that the two really agree. Otherwise the host node would report a different checkable state.

Behaviour has to match exactly, including the edge cases in the comments. In mode 0, ids with no matching item leave the node unfilled, and a missing clickAction marks the node not clickable and adds no action. In mode 1, node 1 is only listed when d() holds, drawable f is set with M true, and listener i is set. When the close icon is absent, the node gets an empty content description and the Chip.y bounds. The close-icon description still uses the trimmed formatted string, so an empty chip text leaves no stray blank. Keyboard focus still only matters for node 1 in chip mode.

Other parts of the project are moving to standard library and framework names in the same way. Examples are bottom sheets exposing properties and fragments using the Hilt and lifecycle types. So the Chip and SpannedTextView members this helper touches probably need a look for consistency. The members in question are d(), a(host), b(host), y, o and items. I also need to check that nothing else still calls the old one-letter methods on this helper.

A test should pin down hit-testing. In mode 0, a point inside an item returns its index and a point outside every item returns -1. In mode 1, a hit returns 1 only when d() holds and the point lies in Chip.a(host), and returns 0 otherwise. It should cover the visible-view lists in both modes. It should also check the node contents: class name, package, content description, clickability, the click action and bounds. Finally it should check that onPerformActionForVirtualView returns true only when the action is acted on.